The payment result handling around Alipay and WeChat is hard to read. It uses throwaway lambda names, unneeded null-safe calls on the activity stack manager, and vague names such as a second "payInfo" or a local called "gson". I want it tidied for maintainers without changing what payment does.

In OrderListFragment, the Alipay callback reads resultStatus. On "9000" it toasts pay_success and finishes every activity except MainActivity. On "6001" it toasts pay_cancel and does the same. Anything else toasts pay_failed and logs the raw result. The toasts run inside context?.let with a lambda parameter called it1, which nests confusingly under the outer `it`, so I rename it to ctx. The calls use ActivityStackManager.getInstance()?. even though the instance presumably is never null. I need to confirm getInstance declares a non-null return type, because dropping the safe call will not compile otherwise. I'll apply the same cleanup in WXPayEntryActivity and SureOrderActivity.

While I'm at it, I'll rename OrderViewModel's payInfo2 to wxPayInfo so it says what it holds. That means updating SureOrderActivity and the assertions in SureOrderActivityTest. In OrderDetailActivity I'll rename the `gson` local to payBean, and in WXPayEntryActivity I'll drop the redundant `val intent = intent`. Behaviour must stay identical. The existing test, which checks that wxPayInfo gets an appid after commit, should still pass unchanged apart from the new name.